The en_us language provider reads an `eu` field from Localization, which only has `en` and `jp_2`, so data generation does not build. The naming is also inconsistent (`jp_2`, uppercase `EN` parameters). Both providers should read consistently named English and Japanese fields.

Right now the en_us provider's addBlock, addItem and addItemGroup all pass `localization.eu` to `add`. Its class comment also says "eu". But Localization declares `en` and `jp_2`, so those references point at nothing. Rather than add an `eu` alias, I'll point the en_us provider at `en`, which is what the field already holds. I'll also rename `jp_2` to `jp` while I'm here. The `_2` suffix is unclear, and the constructors already take a parameter called `jp`.

That rename touches every reader of `jp_2`: the ja_jp provider's three helpers and its doc comment, plus ModJaJpLanguageProvider.getLocalization. A project-wide search should confirm there are no other readers. I'll lowercase the `EN` constructor parameters to match. The colored constructor keeps calling ColorLabel.getEUColorLabel, whose name I leave alone. Null localizations are still skipped. A datagen run should show the English text under en_us and the Japanese text under ja_jp for blocks, items and item groups.